On the universal 4x2 widget, two skins fall short at the size the widget declares, 250x110dp. On the guofeng realtime skin, when today's temperature needs three characters (two digits, or a minus sign), the weather name next to it looks cut off. On the air-quality-detail skin, the city's individual pollutants, such as PM2.5, are not shown. Both skins should show their full content: the whole weather name on guofeng whatever the temperature's length, and the pollutant readings on the air skin. A regression test should hold both in place.

The universal widget tests already place a widget, switch skins through the controller with `submit`, and check the refreshed view. For example, they check that the hourly skin brings up `ll_hourly_container`. Nothing checks how a skin's text fits, though. Robolectric by default does not measure real glyphs, so a clipped `TextView` would never fail a test. That is probably how the guofeng weather name comes to lose its tail when the temperature beside it grows to three glyphs and pushes into its space. The air skin's missing pollutants belong in the same test, because they come from the same skin switch. The layout and binding that produce each problem still need a look before I decide how to give the weather name its room and where the pollutant rows come from.

For the test, I want to reproduce the exact conditions rather than fake them. I pick a city whose server temperature really has three characters. I do this by adding cities from a short list until `serverTemperature()` reports length 3, then I assert on that length so the test fails loudly instead of passing without checking anything. That reliance on server data is a weakness. If none of those cities qualifies on a given day, the test fails at the precondition, which at least names the real reason.

I then submit settings that select `GUOFENG_REALTIME` and pin the widget to that single city through `withSingleCity`. The test runs under `GraphicsMode` NATIVE so `getPaint().measureText` returns real widths. It measures and lays out the refreshed view exactly at 250x110dp, scaled by the display density. The check is that `tv_guofeng_weather`'s width is at least the measured width of its own text. The failure message carries the text and the width, so a regression explains itself.

After that, I switch the same settings to `AIR_QUALITY_DETAIL` and collect the view's texts with `WidgetTestSupport.texts`. "PM2.5" must be among them. I chain the second `submit` from the settings the first one returned, not from the originally loaded ones, so the single-city choice carries over to the air skin. The class comment gains a clause describing both behaviours, and the test needs imports for `TextView` and `GraphicsMode`.

Alongside this, related widget work moves in the same direction. The classic tools widget gets the same real-size layout check for its buttons. Its 40-day button is routed in `NewMainActivity` to `switchTab(TAB_FORTY_DAYS)` through `WIDGET_FORTY_WEA`. The 4x2 clock settings page hides the classic pages' entries and buttons that share its layout, so each of its own buttons appears once and "确定" does not appear at all. The tests in those areas pin down those points, so this file only needs the skin test.